The search results list builds each item's image URL from a hard-coded server address, and the same address is copied into many other adapters and screens. Image loading should follow the project's shared base configuration, so a server move needs only one edit.

Right now SearchListAdapter builds the image request by gluing a literal download endpoint, including the storeFileName query parameter, in front of item.getSinfImage(). It then passes that through BaseUriConfig.makeImageUrl and decodes at 400x400 with auto-rotate. The same literal prefix appears in the information, collection, video recommendation and VIP screens. Because of that, pointing the app at another host means a scattered search-and-replace that will probably miss some spots. BaseUriConfig is already the place where URLs are handled, so I'll put the download prefix there as BASE_IMG_URL and concatenate it in each place.

I'm keeping the current shape, a prefix plus the file name, passed through makeImageUrl. I'm not moving the concatenation into makeImageUrl, which would change what every other caller gets. Resize and rotation stay as they are. BASE_IMG_URL has to keep the trailing storeFileName= exactly, or every image breaks. A check should confirm that the URL built for a sample file name matches the old literal form.